When a user taps "Continue with wechat" on a device without the WeChat app, the login screen calls the WeChat SDK anyway, and nothing useful happens. Instead, the user should see a dialog saying the WeChat app is not installed, which they can dismiss to return to the login options.

Right now the WeChat provider branch sets the content to "wechat" and then calls wxapi.sendReq(SendAuth.Req()) without any check. If WeChat is missing, that request goes nowhere and the user is left with no feedback. The API object exposes isWXAppInstalled, so I check it before sending. If the app is absent I set a flag on loginViewModel, showWeChatNotInstalled, and leave it to the login UI to render the message. That matches how errorVisible already drives the error display, so I avoid building a dialog directly inside the fragment. I still need to confirm that the flag and its dialog exist on the view model side.

Dismissing has to clear the flag, or the dialog would show again. The Back event already resets errorVisible, so it now resets showWeChatNotInstalled too. The test should configure wechat and email options, tap "Continue with wechat", assert that a dialog showing "Wechat app not installed" appears, then press "Module ok" and assert the dialog is gone.